The account-switch panel no longer compiles. The saved-account item type and the popup view holder now expose their data and callbacks in a different form, and this panel still uses the old ones. The panel should build again and keep its existing quick-login behaviour.

In TokenAuthViewPanel, the click handler reads item.token from the selected entry in mLs. The popup wiring calls viewHolder.setOnAction and viewHolder.setOnItemDeleteAction with lambdas. Elsewhere in the project the item type now provides the token through a getToken() accessor, probably because the field became private or computed. The view holder now exposes onAction and onItemDeleteAction as assignable function properties in place of setter methods. The old call sites therefore fail to resolve. I will switch to item.getToken() and assign the lambdas to the properties. The lambda bodies stay unchanged: the position fallback with it ?: selectedItemPosition, the username update, dismiss(), and the delete branch that opens the full login panel.

I should still check whether getToken() does any work beyond returning the stored token, such as decoding or returning null. If it does, the stored-user shortcut and the request that follow could behave differently. I also need to confirm the property types accept a nullable Int, as the code expects. A test should check that selecting an account passes the same token as before, and that a null action keeps the current selection.